The wallet code routes everything through a central `WalletManager` singleton for wallet info, coin lists, precision, password checks and URL opening. That object is being retired. Each wallet screen, including the wallet control view model's "common" action, needs to keep working without depending on it.

In `WalletControlViewModel`, the "common" branch opens a link through `WalletManager.openUrl`, passing `url.get()` and falling back to a fixed address only when that field holds null. The other wallet screens, such as the withdraw, transfer and asset-detail code, lean on the same manager for coin lists, precision tables, balance formatting and bill URLs. The manager is being replaced by top-level functions and values in the wallet model package, so every caller has to move off it in the same pass. A single file left importing `WalletManager` would break the build once the manager is gone.

Here only the import and that one call change, to the standalone `openWalletUrl`. The null fallback and the `context` argument stay exactly as they are. I still need to check that `openWalletUrl` accepts this context type positionally, the way `openUrl` did. A test should confirm that the "common" action opens the held URL, and the fallback address only when the URL is null.